Across the app, the RxJava subscription containers are declared with the unclear type name onSettingsClicked, while variables and fields call them subscriptions or disposables. This misleads readers and hides which library type is in use. Every such declaration should use RxJava's CompositeDisposable directly.

In this consumer, the local subscription is read from handler.subscription and typed as onSettingsClicked. The name says nothing about what the object does. It is a container that collects disposables so they can be cleared together. In one Kotlin file the import even aliases o.onSettingsClicked as CompositeDisposable, which shows the intended meaning. Giving each local its own alias would only spread the confusion further. The fix is to reference io.reactivex.disposables.CompositeDisposable itself.

Here I only add the import and change the local's declared type. That works only if the field handler.subscription is also changed to CompositeDisposable. Otherwise the assignment stops compiling. The same goes for the presenters, the Kotlin provider, the Koin-injected constructor parameters and the other consumers. The wrapper class probably goes away or stops being used, so I still need to search for any remaining reference to it. Behaviour should not change. A test should check that the submit flow still adds its subscription and that clearing the container disposes it.